In this mapper, the error thrown for a view with an unexpected layout tag builds its message through an obscure helper, androidx.appcompat.widget.c_2.k. That makes the code hard to read, and it ties a data-binding mapper to an unrelated appcompat class just to join two strings. All five cases, from activity_comic_comments through list_item_comment, should build the message directly. The text must stay the same: "The tag for <layout> is invalid. Received: " followed by the tag. Sibling mappers get the same cleanup, so the message construction stays consistent across modules.

In getDataBinder's switch, each layout case checks whether the view's tag equals the expected "layout/..._0" literal and returns the matching binding. If it doesn't match, it throws IllegalArgumentException with a message built by androidx.appcompat.widget.c_2.k(prefix, tag). What k does is unclear from the name. The two arguments suggest it concatenates them. Plain Java concatenation with + produces the same "prefix + tag" text and needs no outside class. I should quickly confirm that k doesn't format or null-check in some special way. If it does something other than append, the message text would change.

One edge case is a null tag. With +, a null tag renders as the text "null". I believe that matches what a concatenating helper would produce, but it's worth confirming. The success paths, the case labels and the expected tag literals all stay as they are. Only the argument to the exception constructor changes. This file uses the fully qualified name inline, so there is probably no import of c_2 to drop here. The webview and tutorial mappers do import c_2, and there the import goes away along with their switch to the DataBinderMapper and DataBindingComponent names. I'll also search the project for any remaining callers of c_2.k before assuming anything about that class.

A test should inflate each mapper case with a view whose tag is wrong and check two things: the exception type, and the exact message text including the received tag. One case should pass a null tag so that rendering is pinned down too. A matching tag should still return the right binding class, such as CommentItemBinding for list_item_comment.